The emoji shop screen and the code around it are hard to read and maintain. The package and banner model classes expose accessors with single-letter names such as a(), b() and h(), so nobody can tell which field is the package id, the visit URL or the material type. The pager and list-item listeners reach the activity's tab and click handling through awkward static helpers that take the activity as an argument. Some routing and file helper names don't say what they do. Make all of this readable and self-describing, with no change to what the shop shows or where taps lead.

In ShowShopActivity, the JSON for banners and packs is parsed into objects through setters called a() to k(), and read back through getters with unrelated letters. The package id is written with c() and read with b(). The visit URL is written with j() and read with g(). The material type is written with k() and read with h(). fillPackages puts a pack into shopPackages when h() is "02". onPackageClick uses b() for the download check, the analytics map and the asset path. It uses h() to choose the detail route and passes g() as the "url" extra. Each call is correct on its own, but a reader can only confirm that by matching letters across files.

The fix is to give EmojiMeta and the banner model descriptive accessor names and update every call site. I want each getter and setter for the same field to share a name. Then the _id goes in through setTitle and comes out through getTitle, materialType goes through setSize and getSize, and visitUrl goes through setVersion and getVersion. Some names still don't match the JSON key they hold: setDesc holds title, and setIcon holds description. So what counts here is keeping each value in the same slot it used before. I assign the setters in the same order as the old single-letter calls, so every value ends up in the field it occupied before. ShowShopDelActivity fills EmojiMeta from local packages the same way and must switch to the same setters with the same mapping.

selectTab and onPackageClick are private, and ShopPageChangeListener, ShopItemClickListener and ShopPackageItemClickListener currently call them through static ShowShopActivity.selectTab(activity, i) and onPackageClick(activity, pkg). Keeping those static forwarders and just renaming them would leave two entry points for one action. I'd rather make both methods package-private so the listeners in the same package can call activity.selectTab(i) and activity.onPackageClick(pkg) directly. The static forwarders can then go.

The routing helpers get names that say where they lead. The detail route for downloaded "02" packs becomes buildShowPackageDetailIntent. The fallback becomes buildFaceShopIntent. On the FileUtils side, getLocalPackages becomes listEmojiMaps, unzipWithCallback becomes unzipWithListener and isEmojiPackFinished becomes isEmojiFinished. Their callers in ShowShopDelActivity, PackageDownloadTask and ThemeShopBridge need updating together. The compiler will catch any call site I miss, so each rename should be done project-wide in one pass. Other EmojiMeta or banner users I haven't touched yet still need a look.

The main risk is mixing up getter and setter letters. For example, reading getUrl where g() used to be would silently send isLimit as the detail URL instead of visitUrl. EmojiMeta is also passed as the "PackageModel" extra, so ShowDetailActivity probably reads fields from it and needs to use the same names. If it is serialized, the renames must keep its stored field layout the same.

A test should build an EmojiMeta from a sample pack JSON and check three things. The "url" extra on the detail intent should equal visitUrl. The ShowPackageId analytics value and the isPackageDownloaded argument should equal _id. A materialType of "02" should put the pack in shopPackages, and any other value should put it in otherPackages. For downloaded packs, it should check that "02" leads to the package-detail intent and anything else leads to the face-shop intent. For the listeners, a page-change to index i should check the matching tab button, and an item click should dispatch the package at that position in the right list.